Several chat-related Robolectric tests each build the same "create a conversation" request body by hand: type, optional name, participants, POST to conversations, read back the id. One test class even keeps its own private group-creating helper. The copies already differ slightly, for example in whether a participants array is sent. I want one shared way for tests to create a chat on the test server, so the setup reads the same everywhere and future chat tests can reuse it.

In ChatMemberActivityTest, a private static newGroup(owner, name) builds a JsonObject with conversationType "Group" and a name. It POSTs that to "conversations" via ServerSession.call with the owner's session token and returns the id. Both tests here use it. ChatListFragmentTest, MyChatListActivityTest, ChatProfileActivityTest and ChatActivityTest repeat the same body inline. Some of them send a Single chat with no name, some add participants, and one sends an empty participants array. So the need is a single fixture, not a fix to a behaviour. PostFixtures already holds the server-writing helpers for posts and comments, so a chat helper belongs there. Promoting newGroup would only serve one class, and it cannot express Single chats or initial participants.

The helper takes a token, a type, a nullable name and varargs participant ids. The name is omitted when null, and a participants array is always sent, possibly empty. That is one real difference from newGroup, which sent no participants at all. The server probably treats an empty array the same as a missing one, since ChatActivityTest already sends an empty array for a group, but that is worth confirming. In this class, JsonObject is still needed for the follow call and the join body, so only the helper goes. The other test files drop their now-unused JsonArray and JsonObject imports. The existing tests passing unchanged is what pins this down.